The pie chart's slice colours are set as sliceColor followed by that colour at alpha 0.75, 0.5 and 0.25. That list probably cannot be resized, so any later add or clear on the data set's colours likely fails. The colours should stay the same but be freely editable.

In ChartSetupFunction the data set's colors are replaced by ArrayUtils.asList over a four-element Integer array: sliceColor, then BaseComposable.withAlpha at 0.75F, 0.5F and 0.25F. I need to check how asList is built, but it is probably a fixed-size view over the array, like Arrays.asList. If so, set and get work, but anything that appends to or clears dataSet.colors throws UnsupportedOperationException. The charting code, or a later setup step, probably expects a normal growable list, so I should confirm who writes to colors afterwards.

I'll switch the assignment to an ArrayUtils helper that copies asList's result into a new ArrayList. That keeps the four colours in the same order and makes the list independent of the temporary array. The other option is to wrap the list in an ArrayList right here, but a shared helper keeps call sites short. A test should check that colors holds exactly those four values in that order and that adding to and clearing it does not throw.